In the banner test panel, the refresh click handler and the banner presenter disagree about where the ad and its state live. The handler reads the ad from a different presenter field, looks for the banner placeholder under a different view than the presenter does, and sets a flag that the presenter's overlay never reads. The result is that a reload does not reliably show up as pending in the overlay or land in the right container. The handler should use the same references and state the presenter uses. The fetch result should also come back on the main thread.

Today the click handler casts presenter.networkInstance to BannerAd2 and looks up R.id.banner_placeholder from presenter.rootView. It sets bannerAd.changed before notifying observers, reads bannerAd.placementMetadata for the fetch, and attaches the fetch result listener with BannerEventTracker.defaultState as its executor. The presenter looks up its placeholder through leftButton.findViewById(R.id.banner_placeholder) and styles the overlay from ad.hidden. The handler writes one thing and the presenter reads another, so the observer notification re-renders an overlay that takes no notice of the reload.

I want one source of truth. The presenter keeps its ad in listener, so the handler casts presenter.listener in both the reload branch and the destroy branch. It finds the container from presenter.leftButton, so the new banner goes into the same placeholder the presenter manages. The ad's pending flag is pendingChange, and the handler sets it before notifyObservers, so observers already see it when they are told. The presenter now reads pendingChange instead of hidden to decide isHidden, which means the overlay reflects a reload that is in flight. Metadata comes from placementData. The fetch callback runs on PlacementStateObservable.mainThreadExecutor, because the result listener probably touches views. Handing it defaultState as an executor is unclear at best.

The old banner is still destroyed before the fetch reuses the container. MREC placements still keep the MREC size while all others use SMART, and the options are still adaptive. Other code that reads hidden or networkInstance still needs a look. A test should click reload and check three things: pendingChange is true when observers fire, the fetch receives the leftButton placeholder, and the result listener runs on the main-thread executor.